The profile wizard presenter is built and wired by hand, while other presenters in the app, such as the NIF wizard and the new Google and LinkedIn session presenters, are constructed and filled in by the dependency injection graph. The wizard presenter should join that graph so its view, CV interactor and candidate info manager are supplied for it. It should also keep compiling against the renamed only-accept property on the confirmation dialog setup.

WizardProfilePresenter has no injectable constructor today. Its view, profileCvInteractorImpl and candidateInfoManager are lateinit properties that something has to assign by hand, and a missed assignment only shows up at runtime. Neighbouring presenters like WizardNifContainerPresenter already use an @Inject constructor with an injected lateinit view. The simplest fix that stays consistent with them is to annotate this class's constructor with @Inject and put @Inject on the three lateinit fields. Moving them into constructor parameters would be tidier, but it strays from the sibling pattern. The graph probably still needs a binding for WizardProfileContract.View, most likely in the activity's module. Wherever the presenter is created manually now has to switch to injection, and that still needs a look.

Separately, the dialog config for the final confirmation sets onlyAcceptOption. That property is now isOnlyAcceptOption, matching the rename the NIF presenter also picks up, so I update it here. A test should confirm the confirmation dialog still offers only the accept button.